Two bugs in the thumbnail panel. Select All inverts the selection: with 2 of 5 thumbs selected, those 2 end up unselected. Pasting after cutting several files removes only the first original and leaves the rest behind. Select All should select everything, and a cut should move every file.

selectAll calls addSelected for every non-null thumb. addSelected toggles, so thumbs that are already selected get deselected. I don't want to change addSelected, because the click handlers probably depend on its toggle behaviour. The narrower fix is to skip thumbs where containsSelected(i) is already true. That leaves the toggle in place and makes selectAll idempotent.

In the paste path, cutAction is cleared inside the per-file block. It is cleared both when clipFile.delete() succeeds and when it fails. That block probably runs once for each clipboard file, so after the first file the later originals are copied but never deleted. I will move the reset after the enclosing block so it happens once, just before showImagesInFolder. A failed delete still shows its dialog for that file, and the remaining files are still handled.

Tests should cover three cases. Selecting 2 of 5 thumbs and then calling selectAll should leave all 5 selected. Cutting and pasting several files should remove every original. cutAction should be false afterwards.